The artist-collection page subscriber still uses the presenter's old member names (pageIndex, handleArtistList, collectionArtistAdapter) and the view's getActivity. CollectionArtistPresenter and its view now use different names, so the subscriber is out of step with them and probably no longer compiles. It needs to follow the current names while keeping exactly the same paging, refresh and load-failure behaviour.

Today ArtistPageSubscriber hides the loading indicator and, on success, passes the list to the presenter. For a refresh it always marks the page as first. Otherwise it marks it as first when presenter.pageIndex equals 1. On an unsuccessful response it shows the server message through a_2.e using view.getActivity(). In onError it calls super and, only when the call is not a refresh, tells collectionArtistAdapter that load-more failed. The logic is fine. What is out of date are the names it reaches into on CollectionArtistPresenter and its view. Those are probably now page, handleArtists, adapter and getHostActivity, which matches the getHostActivity naming other subscribers use.

I only rename. I don't restructure, for example by moving the refresh check into the presenter, because the behaviour should stay identical. That means refresh is always treated as first page, a failed refresh doesn't touch the adapter, and hideLoading still runs before the success check. The class comments that mention the old field names also need updating. A test should cover three things: a refresh with page not equal to 1 still calls handleArtists(true, …); a non-refresh call passes page == 1 correctly; and loadMoreFail fires only for a failed non-refresh call.